The stations screen with its two tabs, station details and public transport schedules, has fallen out of step with the code around it and no longer builds. The base fragment, the tabs layout binding, the view helpers, the pager support and the schedules screen's factory have all moved or been renamed. The screen should build again and behave as before. The toolbar title still comes from the arguments. The tab strip is hidden unless schedules are allowed. The schedules page opens only when a schedule URL exists, and otherwise the station details appear.

StationsFragment still relies on things that have changed. It imports setVisible from app.common.navigation and FragmentPageAdapter from pager. It overrides getToolbar() as a function. It reads binding.appBarLayout and binding.tabLayout from TabsBinding. It calls RideStationSchedulesFragment.create with ptScheduleUrl and locationName. The schedules stack has been reworked: its binding, its view model factory and its change types are all new. This fragment now has to match the new names, not the old ones.

I take each name from where it lives now. setVisible comes from viewutils. The toolbar becomes an overridden val with a getter, which keeps the apply block that sets title from titleArg. The inset fitter registers binding.appBar with FitConfig.None, and TabLayoutMediator and the visibility toggle use binding.tabs. The create call passes schedulesUrl and stationName, still fed from publicTransportScheduleUrl and locationName, and still passes rideId. For the pager, I import ViewPager2's FragmentStateAdapter under the alias FragmentPageAdapter. The inner StationsPagerAdapter can then keep its supertype name without a wider rewrite. I could rename it everywhere instead, but the alias keeps this edit small. I still need to check that the adapter's overrides match FragmentStateAdapter's contract, getItemCount and createFragment.

The behaviour has to stay the same. The schedules branch still needs both showPTSchedulesArg and a non-null URL. The non-null assertion on publicTransportScheduleUrl stays in place, and the tab strip's visibility still follows showPTSchedulesArg. A test should pin down a few cases. With schedules allowed and a URL present, position 0 gives the schedules fragment with the right URL, station name and rideId. Without a URL it falls back to StationDetailsFragment. The tabs are hidden when schedules are not allowed, and the toolbar title matches titleArg after recreation.